The NPS group section does not build against the Litho library that the rest of the NPS screens use. It imports a private set of event, prop, diff-section and recycler classes, and its builder, layout and event-dispatch methods have unclear short names that the framework never calls. Because of this, the survey list cannot render or handle clicks through the normal Litho path. The section needs to use the standard Litho section and annotation API, like the popup, text-area and radio-group components. Its current behaviour for rendering, submitting and refreshing must stay exactly the same.

Right now the section declares its props with `@PropResource`/`@CompareType` and builds its list by hand. It creates an unclearly named `c_2` recycler component, pokes fields such as `builder.d.R`, `built.K` and `built.G`, and fills a `DiffSection` by assigning `data`, `renderHandler` and `sameItemHandler` directly. Layout lives in `K0`, dispatch lives in `x`, and the builder's hooks are `h()` and `d()`. Litho looks for `onCreateLayout`, `dispatchOnEventImpl`, `getThis` and `build`, so none of these methods are ever reached. The sibling components (`NpsPopup`, `NpsTextAreaComponent`, `RadioGroupComponent`) are moving to `@Prop`/`@Comparable`, `ClickEvent`, `EventHandler` and `HasEventDispatcher`. This file has to move the same way, or the group section is the one piece that does not link.

I will use the library's own builders rather than keep setting fields. That means `RecyclerCollectionComponent.create`, a `SectionContext`, and `DataDiffSection.create` with `data(...)`, `renderEventHandler(...)` and `onCheckIsSameItemEventHandler(...)`. The handlers come from `Component.newEventHandler` with the same ids, 1463818325 for render and 1171108835 for same-item. Those ids must still match the case labels in `dispatchOnEventImpl`, or those events fall to the default branch and return null. The recycler keeps its current settings: a list configuration, measuring turned on, pull-to-refresh off, a white background, `mp_standard` padding on all edges, an `mp_double` bottom margin, and flexGrow 0. The builder needs `checkArgs(2, …)` in `build()` and a `setComponent` override so that the builder owns a correctly typed section. The hand-written required-props check for `data` stays. `requiredSet` is set right after the data is supplied, so the "not marked as optional" exception should still never fire here.

Dispatch keeps its branches. The error case goes through `dispatchErrorEvent` with an `ErrorEvent` instead of `EventHelpers`. Submit and refresh cast to `ClickEvent`. The dispatcher is read from `mHasEventDispatcher`. Same-item still always returns `Boolean.FALSE`. Refresh still emits only when a refresh event was supplied. `refreshEvent` and `submitEvent` become `app.nps.model.NpsCard`, which is the type the popup already takes. `UnitValue` becomes `kotlin.Unit`.

Submit is the delicate part. The repository field is now typed as `CardMapper`, and its source call becomes `submitSurveyAction`. It still runs on the io scheduler, is observed on the main thread, and keeps `withAttempts(2L)`. It still does nothing when there is no survey id. The custom `ActionSingle.ActionObserver` that ran `actionConsumer` on subscribe becomes `doOnSubscribe(actionConsumer).subscribe(observer)`. That should be equivalent, but I still need to confirm that `ActionConsumer` fits `doOnSubscribe`.

The success and error consumers need the most care. The success consumer takes `(npsViewModel, surveyEvent, 2)` and the error consumer takes `(npsViewModel, 16)`. With the new types, those argument shapes belong to `ErrorHandlerConsumer` and `CallbackAdapter` respectively. The class names read backwards against their roles, so I will check both constructors before trusting it. The existing wrapping of the NullPointerException around subscribe stays as it is.

Tests should render the section with a few cards and check that every item goes through the render handler. They should also check that same-item is never reported true, and that a submit with unanswered required questions rebuilds the error cards and sends nothing. A submit with no survey id should send nothing and raise no error. A full submit should subscribe once, fire the on-subscribe action, and route success and failure to the right consumers. Refresh with a null event should emit nothing.